The order summary screen in the native checkout always shows the coupons sheet title ("Coupons") and the empty-order message ("Your order is empty") in English, whatever language the shopper uses. Both texts should follow the app's language and use the merchant's translations when they exist, in line with the other screens being localized, so non-English shoppers don't see stray English text.

In OrderSummaryActivity, the coupon dialog sets binding.titleText to the literal "Coupons". The rendering path sets totals to the literal "Your order is empty" when the order is null, and there it also clears the address and disables pay. These literals skip every translation mechanism. The other screens I'm touching all follow one pattern: LanguageManager.translateOr with a key, usually page-scoped, falling back to getString on a StringRes entry. I'll use the same pattern here with the keys order_summary_page_label_coupons and order_summary_page_label_empty_order. That way a merchant-supplied translation wins, and the bundled resource covers its absence.

I'm not adding a separate helper just for this class, because consistency with the rest of the sweep matters more. Both StringRes entries need to exist with the current English text as their default. Otherwise the fallback breaks, or the English shown changes. Nothing else in the empty-order branch should change: pay stays disabled and the method still returns early. A test should check that with no translation loaded the old English appears, and that with a translation for either key the translated text replaces it.